The login screen still imports its request model, error types and callback from an outside library package. Other screens are moving to the app's own networking classes, whose callback uses a different failure method name and error-resolution call. The login screen needs to follow, or it diverges and may fail to build.

LoginActivity takes Model, ApiErrors and ResponseCallback from the app.common.core packages. Its anonymous callback overrides onFailure and builds the toast text with ApiErrors.parse(error).message. Around the codebase, screens are being pointed at com.dorvotro.tyjr.http.model.Model and com.dorvotro.tyjr.net.ApiErrors/ResponseCallback. In those, the failure hook is onError and the message comes from ApiErrors.resolve(...).message. If I only swap the imports, the @Override on onFailure probably no longer matches anything. The parse call may also not exist, so the method rename has to happen together with the imports.

I'm keeping the toast behaviour identical: same context, same .message field, same LENGTH_LONG. The presenter.request call and the JSON RequestBody stay as they are. Any other overrides on this callback further down still need a check against the new ResponseCallback. The presenter's request signature should also be confirmed to accept the new callback type. A test should pin down that a failed login still shows the resolved error message.